The flow helper `updateTracker` does not build against the real Compose runtime and coroutines libraries. Its context, composer and scope-holder types resolve to project-local names, and it calls `rememberValue`, which `Composer` does not provide. It should compile against the real libraries and remember the holder the way Compose expects.

Today `updateTracker` takes a `ComposeContext` and a `RuntimeComposer`, builds a `ScopeHolder` from the context, hands it to `composer.rememberValue`, and returns it. All three types come from `app.compose.sheet` and `app.runtime`, and these do not line up with the library classes the rest of the code works with. The fix is to point them at kotlinx's `CoroutineScope`, Compose's `Composer` and `CompositionScopedCoroutineScopeCanceller`, and to remember the holder with `updateRememberedValue`, which is the `Composer` slot-table call. I keep the local names as import aliases so the body and signature stay as they are.

The canceller is internal to Compose, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions. Since a public function returns it, it also needs `EXPOSED_FUNCTION_RETURN_TYPE`. Writing my own holder type would avoid the suppressions, but it would lose whatever behaviour the Compose class provides when it is remembered. The drawback is that an internal API can change between Compose versions, so the dependency version matters. Several other files get the same alias-and-suppress treatment for their own internal library types. A test should check that a holder created inside composition is the one stored in the slot table and that it wraps the given scope.